When a recycled leaderboard component view is rebound to a different module, it still shows the tab titles from the module it showed before, because the tabs are only built when the group is empty. Each leaderboard card should show the tabs that belong to its own module.

In the bind method of LeaderBoardViewHolderS3, the tab titles are created only when viewBinding.radioGroup has no children. The holder is recycled by the adapter. Once it has built tabs for one module, a later bind to another module finds a non-empty radioGroup and skips building. The old module's tabs stay in place, and the old checked-change listener probably still points at the previous tab data. Clearing the group on every bind would fix that, but it would also rebuild the tabs and reset the selection each time the same module rebinds. So I keep a reference to the module the tabs were built for.

When that reference differs from the incoming module, I store the new module first. Then I detach the listener so that clearCheck does not fire it with stale state, clear the check, and remove the children. The existing empty-check then rebuilds the tabs from leaderBoardParams. Because the comparison is by reference, a module that is equal in value but a new instance also triggers a rebuild, which is acceptable. A test should bind one holder to module A and then to module B, and check that the tab count and labels match B. It should also check that rebinding A keeps the current tab selection.